Several fields on the game canvas carry names that say something other than what they hold. The flag that is set while a talk panel is on screen is called `inBattle`. The per-slot item amounts are called `entryTypes`. The gold total is `animFrame`, and the equipped ids are `charStats`. Others are just as misleading, among them `effectIndex`, `altItemIds`, `skillIds`, `attackValues` and `damageFlag`. Tests that check talks, quests, saving and map play read these fields directly, so they make claims that sound wrong, like "fire opens the talk panel" asserted against a battle flag. The fields should be named for what they hold, and the tests should read them under those names.

The canvas keeps a boolean, `inBattle`, that is really the talk panel's visibility. The talk-scene quest test relies on it all the time. The `talkThrough` helper presses fire until it goes false. The chief conversation waits for it to go true, and the scene-trigger and timeout waits look for menu state 3 together with it. Next to it, the test checks `hitIndex` and `hitLeft` as the current talk entry and its line position: after one more fire on a three-line talk, the entry is still 0 and the line is 2. Stocking the bag writes `entryTypes[35] = 1` next to `itemIds[35] = 2`, which is plainly an amount. Every one of these assertions is right in behaviour, but anyone reading them is misled.

The cause is only naming. I don't want to change the logic. I'll rename the fields on GameCanvas and update every reader. On the canvas that means `inBattle` becomes `talkShown`, `entryTypes` becomes `itemAmounts`, `altItemIds` becomes `equipItemIds`, `effectIndex` becomes `loadingStep`, `skillIds` becomes `stockIds`, `attackValues` becomes `talkLineCounts`, and `damageFlag` becomes `keyPressPending`. `hitIndex` and `hitLeft` become `talkEntry` and `talkLine`. `animFrame` and `charStats` become `gold` and `equippedIds`. Wrapping the old fields in accessors would leave the bad names in the class, so I'll rename them in place.

The canvas's counting and removal helpers read `entryTypes` and `altItemIds` next to `itemIds` and `equipCounts`. They keep the same loops and bounds (`entryCount`, `equipCapacity`) and only change the names. The constructor's reset of `entryTypes` to null becomes a reset of `itemAmounts`. The other tests follow. In the save and sound test, `waitForMode` and the map-play wait read `loadingStep == -1` in place of `effectIndex == -1`. The save round trip sets and checks `gold`, `itemAmounts[0]` and `equippedIds[1]`, and nulls `equippedIds` to act like a restart. The map-play test gets the same wait changes, and its locked-exit check now reads `talkShown`.

Since Java fields are bound at compile time, any reader I miss stops the build. That is the safety net for this change. Other classes probably touch these fields too, at least the player state, the scene runner and the drawing code, and each still needs a look. One risk is a rename landing on an unrelated field with a similar name, so I'll rename by symbol and not by text. Another is a field whose meaning I've guessed wrong. `attackValues` as line counts and `skillIds` as stock ids come from how the fields are used, so I'll check every writer before I settle those names.

Edge cases are few because behaviour is unchanged. The side-quest test starts by paging off leftover talks while `talkShown` or `dialogChoice > -1`, for at most 10 presses. Keeping that bound and condition is what makes it still clear what the timeout scene left open.

The existing tests are the right pin, and they should pass with no change in expected values. Whether a talk opens and closes, the talk entry and line after paging, the quest reward and bag-room check, the scene trigger firing only once, and the saved gold, items and equipment coming back after reload all stay as they are. With the new names, each assertion now says what it is checking.